The type-descriptor API is being reshaped so that one call covers both adding a field typed by an existing descriptor and nesting a complex descriptor's fields. Route still builds its RouteInfo schema and its listener list through the old entry points, so it has to follow. The RouteInfo schema and listener behaviour must stay exactly as they are today.

Today Route's static initializer builds the RouteInfo schema by calling the two-argument addField(name, descriptor) seven times: xmin, ymin, xmax, ymax, acc_length and acc_time use typeAt(0), and level uses typeAt(2). addListener replaces this.listeners with snapshotListeners().append(resultListener) inside the lock. The name-plus-descriptor form of addField and TypeDescriptor's addNestedField are being merged into a single copyFieldsFrom. The single-argument addField(AttributeEntry) stays for explicit entries. RoutePart gets the same rewrite, and the listener list's append is now reached as append2. So this is a rename at the call sites rather than a behaviour change. I keep the field order and types untouched, because later readers probably rely on field positions.

The risk is semantic. For a primitive descriptor such as typeAt(0), copyFieldsFrom still needs a look to confirm it produces one field named after the argument, not zero fields or prefixed names. I also have to check that append2 still returns a fresh list without changing the snapshot, since the assignment depends on that. A test should pin down the RouteInfo schema: the seven fields, in order, with level typed by typeAt(2). It should also check that adding two listeners keeps both.